The Renren, Sina and Tencent sign-in web view clients each carry their own copy of the same redirect-catching logic. That logic checks both link clicks and page starts against the network's redirect address, and it stops the load when it matches. Any fix to it today has to be made three times. The goal is one shared behaviour, with each network supplying only its redirect address and what to do with the redirect url.

Right now the Renren AuthWebViewClient extends WebViewClient and has a private catchRedirect. That method returns false for a null url or one that doesn't start with RenrenAuth.redirectUri(). Otherwise it passes the whole url to activity.startAuthorization and returns true. shouldOverrideUrlLoading returns that result. onPageStarted also calls catchRedirect and stops the view's load on a match, which covers redirects that never reach shouldOverrideUrlLoading, such as the one after the login form is posted. The Sina and Tencent clients are line-for-line the same apart from the prefix and the callback.

I'm moving all of that into an abstract RedirectWebViewClient in the util package. It takes the redirect prefix in its constructor, keeps both overrides final, and calls an abstract onRedirect(url). Renren then only passes RenrenAuth.redirectUri() to super and forwards the url in onRedirect. Sina and Tencent do the same, pulling the "code" query parameter themselves. I'm going with a base class rather than a static helper because the final overrides keep the stopLoading step from drifting between the three clients. One difference: the base stores the prefix once at construction, while the old code called redirectUri() on every check. That only matters if the value can change, which it probably can't. A test should check that a matching url gives true from shouldOverrideUrlLoading and fires onRedirect exactly once, that null and non-matching urls are let through, and that onPageStarted stops the load only on a match.